Every place that lazily opens the "clap_setting" preferences passes the file mode as the bare number 0. A reader has to know that 0 means private mode. The call sites should state the private mode by name, so the intent is plain when reading the code.

Right now, whenever ClapSettings.preferences is still null, SettingsFragment and many listeners, activities and dialogs call SharedPrefsProvider.getSharedPreferences("clap_setting", 0) and cache the result in that static field. The 0 is a magic number. It probably matches Context.MODE_PRIVATE, but a reviewer can't tell that from the call, and a later edit could put in a different literal without anyone noticing. I want each call site to say Context.MODE_PRIVATE instead, so behavior should stay the same. It's worth confirming that SharedPrefsProvider hands the mode straight to the platform API and doesn't treat the value some other way.

I'm editing every call site rather than adding a shared helper in ClapSettings. That keeps this a readability-only change that doesn't touch how the field gets filled. Files that don't import android.content.Context yet, SettingsFragment among them, need that import. The others may already have it and need a check. Tests should confirm the same "clap_setting" file is opened and that stored values, such as clap count, flash, vibrate and shake, still read back unchanged.